The screens were written against the old base-activity API: getDelegateClass, onInit/initialize, onHandleMessage, addPresenter/attachPresenter and the viewDelegate field. The shared framework library now uses different hook and member names, so CustomChannelActivity and its sibling activities no longer match the base class. Port these screens to the current API so the app builds again. Channel loading, refresh and error-retry behaviour should stay exactly as it is.

CustomChannelActivity overrides getDelegateClass and onInit, and it registers its ChannelPresenter through addPresenter. It drives the UI through the inherited viewDelegate field and handles the refresh bus message in onHandleMessage. The base class now expects getPresenterClass, initViews and handleMessage. Components are registered with addComponent, and the view-side object is exposed as a field named presenter. If the method names are left as they are, the @Override annotations stop compiling, so this is more than a cosmetic rename. The other activities (detail, video, about) need the same mapping. Most changes are one-to-one. The exception is that loadView.showSuccess becomes showSuccessToast in the detail screen.

The awkward part is that my own field is also called presenter and holds the ChannelPresenter, so it now hides the inherited one. I could rename the local field, but that would touch more code in every activity. Instead I keep it and reach the view object explicitly through super.presenter. I have to check each call site carefully. showTip, dismissTip, setChannels and showTip with a retry go to super.presenter, and loadCustomChannels stays on the local presenter. It is easy to get one of these wrong, and the compiler may not catch it if both types happen to have a method with the same name. A smoke test should cover three paths. Opening the screen loads the channels. Posting refreshCustomChannelList reloads them. An error shows a tip whose retry calls loadChannels again.